Several exception-creator methods for reservation messages take their client-name argument as a plain Object. Callers can pass anything: a whole entity, a key, or a date. The message then shows whatever that value's text form happens to be, not a readable name. Other creators already declare String or Date for their arguments. The four reservation "client is not an active case participant" and "client is not a case participant for the reservation period" errors, for both create and modify, should accept only a name string. Then mistakes are caught at compile time, and users see a proper client name in these errors.

Today each of the four reservation creators, ERR_RESERVATION_XRV_CLIENT_IS_NOT_ACTIVE_CASE_PARTICIPANT_RESERVATION_CANNOT_BE_CREATED/MODIFIED and ERR_RESERVATION_XRV_CLIENT_IS_NOT_CASE_PARTICIPANT_FOR_THE_RESERVATION_PERIOD_RESERVATION_CANNOT_BE_CREATED/MODIFIED, declares a single Object parameter named name. Each passes it straight into create(...).arg(name). Because the parameter is Object, the compiler accepts any value. The message placeholder is clearly meant for a client's name, so a caller that hands over an entity or an ID would quietly produce an unhelpful message. The same loosely typed Object parameters show up across the other exception creators, and those are being tightened in step: names to String, dates to Date, and one count to int.

I am narrowing the parameter to String. I am not keeping Object and converting inside the creator. The creator cannot know how to turn an arbitrary object into a display name, and that choice belongs with the caller, who has the client in hand. The message keys and the arg chaining stay exactly as they are, so the message catalogue is untouched. Only the Java signature changes. This probably relies on arg having a String overload or accepting Object, and either works.

The knock-on work is at the call sites. Every caller of these four methods must now pass a String. Any that pass a concept role, a participant, or a name wrapper will stop compiling and need an explicit name lookup. I still need to look at how each one obtains the client's name. A test should raise each of the four errors for a client with a known name and check that the formatted message contains that name.